The waveform rendering code raises "unnecessary cast" compiler warnings where it looks up the memory block's persistable-element adapter, and similar redundant casts sit in the rendering control and WAV importer. The warnings clutter the build. We want them gone, with behaviour exactly as before.

In WaveformRendering, both getDefaultProperty and setDefaultProperty call getMemoryBlock().getAdapter(IPersistableDebugElement.class) and cast the result to IPersistableDebugElement. The platform's getAdapter is now probably generic, returning the type of the class argument. That makes the cast redundant and the compiler flags it. I can drop the cast and keep the declared type. Assignment still type-checks, and the null check in setDefaultProperty keeps working because getAdapter can still return null. I don't want @SuppressWarnings, because it hides the warning rather than fixing its cause.

The same cleanup belongs in the related files. In getWaveformLength the int cast around an int division is a no-op. In WaveformWavImporter, properties.get("File") probably already yields a String, and getFrameLength() times getFrameSize() is an int product, so the (int) cast does nothing there. No test changes behaviour. A clean compile with no cast warnings is the check, and the existing property-default and import paths should behave the same.